The agent-type switch in the persistent data service agent branches on bare numbers, 3 and 10. A reader cannot tell which agent kinds get persistence directories without looking the numbers up elsewhere. The branches should name the agent types they handle so the intent is clear and stays tied to the defined types. Behaviour should stay the same.

The constructor switches on NIAgentProperties.getAgentType(). Type 3 gets the HMC unrecoverable and recoverable directories. Type 10 builds its paths from the db2j.system.home property. Every other type leaves both directory fields null. The comment above the switch explains the 3 and 10, but the case labels themselves say nothing. If the type numbering in NIAgentProperties ever changed, these literals would quietly drift out of step. The cause is just literals being used where named constants probably already exist for the agent types.

I'll use NIAgentProperties.AGENT_TYPE_2107_MC for 3 and NIAgentProperties.AGENT_TYPE_OFFLINE for 10. I still need to confirm that they hold exactly those values and are compile-time constants, since a case label requires that. Nothing else changes: the branch bodies, the null fallthrough for other types, and the "null" path prefix when db2j.system.home is unset all stay as they are. A test should pin down that types 3 and 10 still produce the same directories and any other type leaves both null.